The Locale/Tasker plug-in does not talk to real hosts. The settings editor, the sensor-condition editor and the fire and query receivers all expect actions and extras under a `com.soldevo.locale` prefix. Locale, Tasker and compatible hosts send and read `com.twofortyfouram.locale` ones. As a result, hosts never list our editors, never fire our settings and never query our conditions. Blurbs and bundles we return are not picked up either. The plug-in should follow the host protocol exactly, so that editing, firing and condition queries work from an actual host app.

The editors and receivers currently use the `com.soldevo.locale` namespace for everything the host exchanges with us. That covers the `EDIT_SETTING`, `FIRE_SETTING`, `EDIT_CONDITION` and `QUERY_CONDITION` actions and the `BUNDLE`, `BLURB` and `BREADCRUMB` extras. `EditActivity` uses these as literal strings. `EditSensorConditionActivity` goes through `com.soldevo.locale.Intent` constants and imports `com.soldevo.locale.BreadCrumber`. The resources follow the same prefix: the menu `soldevo_locale_help_save_dontsave`, the ids `soldevo_locale_menu_save`, `_help` and `_dontsave`, the integer `soldevo_locale_maximum_blurb_length`, and the string `soldevo_locale_application_not_available`. `LocalePluginTest` and `LocaleConditionTest` mirror these names, so the suite checks names that match nothing a real host sends.

The fix is to use the host's real names, `com.twofortyfouram.locale.intent.action.*` and `com.twofortyfouram.locale.intent.extra.*`. These strings are defined by the host protocol, not by us. There is no reason to keep the old prefix alive next to the new one. No host ever sent it, so answering both would only add intent filters that match nothing. I am renaming the resources to the `twofortyfouram_locale_*` form as well, so the menu ids, the blurb-length integer and the help-failure string stay consistent with the package names. On the sensor side, the constants move to `com.twofortyfouram.locale.api.Intent`. That class names the breadcrumb constant `EXTRA_STRING_BREADCRUMB` rather than `EXTRA_BREADCRUMB`, so that reference has to change accordingly. `EditActivity` keeps its literal strings. Switching it over to the constants would be tidier, but it is a separate cleanup.

The keys inside the bundle must not change. Those are `org.soldaria.locale.extra.*`, such as `INTEGER_CONDITION` and `STRING_METHOD_VALUE`. They are our own payload keys, and renaming them would gain nothing. The `org.soldaria.locale.EditActivity` component names also stay, because the test checks the enabled state of those aliases by name. The receiver test that sends an unrelated action (`...intent.action.OTHER`) moves to the new prefix. That way the only difference from a real fire is the action itself, and it keeps proving that unknown actions start no service. The blurb still has to be cut to the host's maximum length.

Beyond the two activities and the tests, several other places probably need the same rename, and I need to check each one:
- the manifest's intent filters for the editors and the fire and query receivers;
- the menu XML and the values files that define the ids, integer and string;
- the `BreadCrumber` and `Intent` helper classes, which need to live under `com.twofortyfouram.locale`;
- any receiver code that compares the incoming action or reads `BUNDLE` by literal string.

If any of these is missed, the code compiles but the plug-in stays dead. This is why the resolution check in the test matters.

The tests should pin down the following:
- Opening the editor with the real `EDIT_SETTING` action and breadcrumb works, and a previously saved bundle is restored.
- Saving returns `RESULT_OK` with the bundle and a blurb under the new extra names, truncated to `twofortyfouram_locale_maximum_blurb_length`.
- The help menu item starts an `ACTION_VIEW`.
- Don't-save cancels, and an invalid value keeps the editor open.
- Broadcasting `FIRE_SETTING` reaches the invoke receiver, and `QUERY_CONDITION` returns a result code when sent as an ordered broadcast.
- `queryIntentActivities` for the real `EDIT_SETTING` action lists exactly the expected `EditActivity` aliases.

That last check is the one that catches a missing manifest rename.